The splash screen activity is hard to read and easy to break. It sets its layout using a raw numeric resource ID instead of the named layout resource. That number can silently point at the wrong layout whenever resources are regenerated. The consent parameter builder is also stored in a variable misleadingly called "debug", even though it has nothing to do with debug settings. The activity should behave exactly as before, but reference its layout by name and use clear local names.

Right now onCreate calls setContentView with the literal 2131558441. That only works as long as the generated resource table keeps assigning that value to the splash layout. Any resource addition can shift it and load the wrong view, or crash, with no compile-time warning. I'll switch to R.layout.activity_splash, which means importing the app's R class from com.drameto.sky.view.sky.app. I still need to confirm that an activity_splash layout actually exists in the resources. The literal probably corresponds to it, but I should check rather than assume. Keeping the integer with a comment would only document the fragility, not remove it.

Inside the NetworkUtil.isConnected branch, the ConsentParamsBuilder variable is named "debug". Someone reading it could think debug geography or test devices are being configured. All it actually does is set underAgeOfConsent to false before being passed into ConsentRequestConfig. Renaming it to paramsBuilder states what it is, and the field assignment and constructor call stay the same. startSplashTask can start the SplashTimer inline, since the local variable adds nothing. None of this should change behaviour. A useful check is that the activity launches and inflates the expected splash layout, and that the consent request still goes out when the device is online.